The comment adapter that shows comments, a "more" row and recommended items wires its click handling, event posting and current-user lookup through types and methods with unclear one- or two-letter names such as f_2.b_2, c(View), c_2.c().k(...) and mSp.s(). Nobody can tell at a glance what they do or whether a listener debounces. I want the adapter to use the readable names from the utility and event-bus libraries, and a clearly named user-id getter, with behaviour unchanged. Taps should still be debounced, the same events posted and the delete option gated the same way. The sibling adapters need the same treatment.

Right now every clickable view in the adapter gets a listener built as an anonymous f_2.b_2 that overrides c(View). That covers the "more" row, avatar and nickname on recommend and comment rows, the recommend cover, the recommend like icon and the comment like container. Each one calls into onReplyClick, opens UserHomePageActivity with a uid, routes on recommendBean.type, or runs animateCommentPraise or animateInsightPraise. After a praise succeeds, and after a delete succeeds, the code posts a MessageEvent or a CommentEvent through c_2.c().k(...). The bottom menu offers "删除" only when ZeroAppliction.getInstance().mSp.s() equals pageOwnerId or commentOwnerId.

None of this is broken. It is just unreadable. From the call shapes, f_2.b_2 is almost certainly the utility library's debouncing click listener and c is its debounced callback. c_2.c().k(...) reads as the event bus singleton plus a post. s() returns the stored user id. I want the code to say that directly: ClickUtils.OnDebouncingClickListener with onDebouncingClick, EventBus.getDefault().post(...) from org.greenrobot.eventbus, and mSp.getUserId(). Each of these is a one-for-one swap. The import for e.r.a.k.d_2 and the onSuccess callbacks that use response.a() stay as they are. This pass is about the listener, event and user-id names only, not the network layer.

I could instead wrap these in local helpers inside the adapter, for example a small base listener class or a postEvent method. But these are standard library APIs already on the classpath, and other adapters reference them too. Using the library names directly keeps every file consistent and avoids a private abstraction that is just one more name to learn. I keep the anonymous inner classes as they are and don't convert to lambdas. OnDebouncingClickListener is an abstract class, not a functional interface, so a lambda won't compile anyway.

A few things to watch. Debouncing has to stay, because double taps on the like buttons would otherwise fire two praise requests and two animations. So I must use the debouncing listener and not a plain View.OnClickListener. The delete gate must keep the exact same two equals checks, and I need to confirm that mSp exposes getUserId() and that it returns the same value s() does. The user id sits on the left of equals, so a null there would throw as it would today. That behaviour is unchanged, not something I'm introducing. The event payloads "com.refresh_my_like" and "com.delete_comment_call_back" have to stay byte-identical, since subscribers elsewhere match on them.

The same rename applies to SubCommentAdapter, CommentMessageAdapter and TopicDetailAdapter. In SubCommentAdapter, CommentMenuListener extends the listener class, so its override has to be renamed as well. That adapter also swaps g_2 for ClipboardUtils. CommentMessageAdapter posts through a fully qualified org.greenrobot.eventbus.EventBus. Any remaining users of f_2, g_2, c_2 from i.a.a, or mSp.s() elsewhere still need a search, so the old names don't linger in some files and not others.

For verification, the project has to compile with the new imports, with no leftover reference to the old types. A UI-level test should check that a rapid double tap on the like container triggers one praise request, not two. It should also check that tapping an avatar launches UserHomePageActivity with the right uid extra. An event-bus test should register a subscriber and assert that a successful praise posts "com.refresh_my_like" once, and that a successful delete posts "com.delete_comment_call_back" and removes the row. A test on the bottom menu should check that "删除" appears for the page owner or the comment owner and is absent for anyone else.